The preorder screen's presenter still builds its exit intents on the old per-screen exit event from the `exits` package. Other screens are moving to the shared screen and action types in `app.flow3`. The preorder presenter should emit the shared confirm-exit screen type, so the flow layer handles its exit the same way it handles the other screens.

Right now `PreorderPresenter.createIntents` builds an `IntentBuilder` whose factory is `PreorderExitEvent::new`. It maps clicks on both `paymentSummary` and `receiptSummary` to `PreorderExitEvent.Type.EXIT`, and it returns an `Observable<PreorderExitEvent>`. Related presenters are being moved off the `exits` package onto types in `app.flow3`, for example `ImagePresenter` now using `ExitEvent`. Preorder has to follow, or it keeps depending on a package the flow is leaving behind.

I'm switching the import, the return type, the builder factory and the action constant to `ConfirmExitScreen` and `ConfirmExitScreen.Action.EXIT`. I'm keeping one EXIT action for both summaries, as the existing comment says. Splitting them into separate actions would change behaviour, and that is out of scope. Whatever consumes this presenter's intents probably needs its expected type updated as well, and I should check for that. A test should pin that a click on either summary emits a `ConfirmExitScreen` carrying the EXIT action.